In the order list, the class names are swapped. OrderLoadMoreListener actually handles pull-down refresh and resets to page 1, and OrderRefreshListener handles pull-up and moves to the next page. A comment has to warn about it. Behavior is correct, but the names mislead anyone reading or wiring them. Each listener's name should match what it does.

Right now OrderLoadMoreListener implements OnRefreshListener. Its onRefresh calls OrderActivity.setPageNum(activity, 1) and then load. OrderRefreshListener implements OnLoadMoreListener, and its onLoadMore calls nextPage and then load. OrderActivity compensates by passing the "LoadMore" class to setOnRefreshListener and the "Refresh" class to setOnLoadMoreListener. The runtime behavior is correct, but the names are inverted, which is why OrderRefreshListener carries an apology comment.

Renaming the classes across files would work too. I'd rather swap the bodies between the two classes, because that keeps both names and simply makes each body fit its name. OrderLoadMoreListener becomes the OnLoadMoreListener that advances the page, and it takes over the doc comment without the swap note. OrderRefreshListener becomes the OnRefreshListener that resets to page 1. The two registrations in OrderActivity must swap in the same step, or pull-down would advance pages. A test should pin down that pull-down loads page 1 and pull-up loads the next page.